There is currently no way to give StreamAeJsonLoadTask the callback that should receive the parsed drawables. As things stand, finishing a load calls a listener that was never assigned and crashes. Callers should be able to supply a listener when they create the task, and a task run without one should finish quietly rather than fail.

StreamAeJsonLoadTask keeps a private listener field, but I find nothing in the class that sets it. doInBackground parses the input streams through parseStreams, and then onPostExecute calls listener.onJsonLoaded(result) on the main thread with no check. A task used in the normal way therefore throws a NullPointerException once parsing finishes. I should check the rest of the class for a setter before assuming there is none.

I will add a constructor that takes an OnLSOAeJsonLoadedListener and assigns it. I'm keeping the class final and not adding a setter, because the listener belongs to the task from the moment it is built. I will also keep an explicit no-argument constructor so existing calls like new StreamAeJsonLoadTask() still compile. Since that form is still allowed, onPostExecute needs a null check so a task without a listener just drops the result. A test should confirm that the listener receives the exact result array, and that a task built without a listener completes without throwing.